The main screen's slot classes take their state parameters as the unclearly named `X.a1_2` and `X.d0_2` types. Callers have to wrap ordinary Compose `State` and `MutableState` values with `States.of(...)` before handing them over. This is noisy and hard to read, and it hides whether a parameter is read-only or writable.

These slots, including the export history overlay and the terminal sheet, should accept the standard Compose state types directly. Callers should be able to pass their existing state objects without any wrapping.

Today `ExportHistorySlot` takes `exportHistory` as `X.a1_2<*>` and `currentScreen` as `X.d0_2<String>`. `TerminalSheetSlot` takes `showTerminal` as `X.d0_2<Boolean>`. The companion helpers follow the same pattern: `onNavigateToMain` sets `currentScreen.value = "main"` and `dismissTerminal` sets `showTerminal.value = false`. So `d0_2` is used as a writable value holder, and `a1_2` only ever has its value read. That maps cleanly onto `MutableState` and `State`. I switch these types and import `MutableState` next to the existing `State` import. The helpers' bodies stay as they are, because `.value` assignment works the same on `MutableState`.

This can't be done in one file. `MainScreenContentLambda`, `HighlightedAppToolbarSlot` and the drawer and content slot builders all pass these holders along. They have to move to the runtime types at the same time, and the `States.of` wrapping at the call sites has to go. `OrdinalState` should implement `MutableState<Int>` directly. `longPressTipCount` probably becomes `MutableIntState`, since `b0_2` looks like an int holder. The unchecked cast on `extractProgressMap` becomes a cast to `State<Map<String, Int>>`.

Some things I leave alone for now: the composer parameter `X.m_2` and the `Function3` shape, with `changed` as an Int, stay as they are. I also still need to check that nothing else constructs these slots with the old wrapped types.

A test should check the behaviour that matters:
- Invoking `onNavigateToMain` on a plain `mutableStateOf("x")` leaves it at "main".
- `dismissTerminal` flips a plain `MutableState<Boolean>` to false.
- The `OrdinalState` adapter still maps ordinals both ways.